When LoadSpbmTreeUseCase parses a cached SPBM tree file left by an earlier run, the input stream it opens is never closed. That leaks a file handle every time the cache is read. The stream should always be released after parsing, whether parsing succeeds or throws.

At present, when the cache file at cachePath exists, the code passes a freshly constructed FileInputStream straight into SpbmXml.parseSPBMResult and never keeps a reference to it. Nothing closes it. Only FileNotFoundException is caught, and in that case the stream was never opened. So on a successful parse, or if the parser throws something unchecked, the descriptor stays open until garbage collection. It may also keep the file from being deleted or rewritten cleanly on some platforms. I am not certain the parser closes the stream itself, so I will not rely on it.

I will hold the stream in a local variable initialised to null and close it in a finally block, ignoring any IOException from close. That needs an IOException import. Try-with-resources would be tidier, but I am not sure the project's language level or Android minSdk allows it, so the explicit finally is the conservative choice. The null check covers the case where opening the file fails. A test should check that the stream is closed after both a successful and a failing parse.